Several two-argument actions in the action router still fail at runtime. Their kinds reach the fallback, which throws an IllegalArgumentException saying the kind is waiting elsewhere. This affects the file import card, the forecast order supplier pickers, the command processor's queue handling, the home and purchase report date ranges, inventory sorting and category renaming, the sales invoice product line, and the report summary period. The classes these bodies need now build, so each of these kinds should run its real behaviour. Kinds whose dependencies are still missing should keep throwing as they do today.

Right now the router's switch in invoke handles only a few kinds, such as 22 and 23; case 23 hands off to onChartRangeSelected. Every other functionId falls through to the default and throws an IllegalArgumentException that points at the pending copy. So kinds 1, 2, 5, 8, 10 to 13, 15, 27 and 28 fail as soon as their screens call them. The header of the pending copy does not list the blockers for each kind; it only says each aside body reads classes that are pending or exist nowhere, or belongs to a screen not in yet. For this group the classes they read, among them FileImportViewModel, ForecastOrderViewModel, q03 with its l03 command family, HomeViewModel, InventoryViewModel, SalesInvoiceViewModel, PurchaseReportViewModel and ReportSummaryViewModel, now compile. That means these bodies can return to the built switch unchanged.

I am bringing the bodies back as they stand instead of rewriting them. The pending file exists to hold exact bodies until they build, so I move them verbatim. Case 28 keeps its shape: a private onPeriodRangeSelected that casts Y to ReportSummaryViewModel and calls setCustomDateRange. This matches how case 23 delegates. Cases 5, 8, 10 and 11 assign to the shared found local. I need to confirm that it is declared before the switch in the built method, as it probably is for the existing cases. I also keep the default as it is, because kinds 0, 3, 4, 6, 7, 9, 14, 16 to 21, 24 to 26 and the notification toggle must keep failing loudly.

Several bodies carry behaviour worth keeping intact. Case 5 collects product ids into a HashSet, so a product listed on several lines of a group goes to applySupplierDefaults only once. Case 8 passes just the single line id. If no supplier or group matches, either case returns without doing anything. In case 11, TREND and TREND_COMPARE update the state and then reload the TREND report. Any other picker goes to onRangePicked and returns without that reload, and a null picker does nothing. Case 12 retries its compare-and-set until it wins and only then calls applyProductFilters. Case 27 orders the two dates with ux9.h and ux9.g before widening them to whole days.

Case 10 is the delicate one. The target scan prefers the last control command, meaning reset, drop, finish or flush. Failing that it takes the last j03. Next comes the last h03 of the leading run of h03, g03 and i03 commands, then the last g03 of that run. After that, when r0 is set and q0.b() holds, it takes the first f03 or k03 anywhere in the list. The final fallback is the last leading i03, or index 0. The reset and finish branches remove entries ahead of the target while decrementing target, so the count stays aligned. For an empty list every path ends at index 0 and commands.get would throw. I need to check whether callers ever pass an empty list, rather than assume they don't. Flush and j03 may suspend, and in those cases the COROUTINE_SUSPENDED marker must be returned as it is.

Alongside this, the pending copy has to lose these cases and onPeriodRangeSelected. Its header should then list what is in the build and what is still aside, with each blocker, so the two files stay complementary and nothing lives in both. The companion pending files for ProductActionRef and TaskContinuation follow the same round, but they are separate moves.

Tests should check that each restored kind reaches the right view model call with the casted arguments, and that a still-pending kind such as 0 or 3 throws. For case 10 they should cover target precedence: a control command beats a j03, and an h03 beats a g03. They should also check that a reset removes earlier finish, reset, i03, k03 and f03 entries and calls j(null) once per f03, while a finish removes only finish and i03. For h03, the merge should let Z win on shared keys, and all earlier h03 entries should be dropped. For case 5, duplicate product ids should collapse to one.